The API bean classes mark their fields with Gson annotations imported from com.google.gson.s under the unclear names a_2 and c_2. Switch them to Gson's standard field-exposure and key-naming annotations so the beans read clearly, while every JSON key stays exactly the same.

In HeirListReguler, each of heirName, phoneNumber, relationship, relationshipCode and relationshipDetail has two annotations. One, c_2, takes a string that matches the field's JSON key. The other, a_2, takes no arguments and probably plays the exposure role. I am replacing them with Gson's Expose and SerializedName and keeping each key string unchanged. These keys differ from HeirList's (phoneNumber rather than heirMobileNumber), and a small slip here would silently break parsing. relationship and relationshipCode still parse separately, and nothing keeps them consistent. I am not changing that.

The same import and annotation swap applies to the sibling beans: HeirList, OtpResult, PaymentDetail, PaymentDetailFaspay, PerformanceData, RiskQuestionnaire and its Int and List forms, ListDetail, MaxScore, OrderNumberMandiriClickpay, PayProAccount, and probably others. Annotation order does not matter. Any remaining uses of the com.google.gson.s package, and whether the Gson instance excludes fields that lack Expose, still need a look. A test should deserialize JSON with these exact keys into HeirListReguler, serialize it back, and confirm that all five fields survive under the same names.